The dispatch block for case 25 in DispatchTask is hard to follow because its local names describe the wrong things. The payload is called `changed`, a 64-bit metadata word is called `length`, the per-word slot count is called `initialCapacity`, and the loop counter is called `result`. Other names, such as `tValue`, `tHash`, `update`, `safeScope` and `continuation`, hide what is being iterated and what is called. I want the locals renamed so they say what they hold, and the nearby comments kept in step. Behaviour must not change. The aim is to make the slot-scanning logic reviewable. The same applies to the vague `str` local in case 5.

Case 25 casts its payload to p1.r_2 and, inside a do/while that repeats while that object's b() returns true, locks on its g field. It uses the c flag so a nested call skips the work. It walks an array of p1.q_2 entries taken from the f field of an f1.e_2, bounded by that container's h field. For each entry it reads a q.e0_2 from g and a z9.c_2 from a. It then scans the q.e0_2's long[] metadata against its Object[] elements and passes every full slot's element to the z9.c_2's b(). Afterwards it calls b() on the q.e0_2. c is cleared in a finally block.

The logic already carries careful comments. The local names contradict them. `length` is the metadata word that gets masked and shifted by 8 per slot, not a length. `initialCapacity` is the number of slots to inspect in that word, 8 normally and 7 at lastIndex according to the existing comment. `result` is a slot index. `tHash` is a count of entries, not a hash. The payload named `changed` is the thing being asked whether more work remains, so something like `observer` reads better. Each entry pairs a set of pending values with a callback, so I plan to call them `scopeMap`, `invalidated` and `onChanged`. I'll call the container `scopeMaps` and its count `scopeMapCount`. These names follow what the code does with each value. For the field types themselves, the exact domain meaning is my reading of the shapes and probably needs a second look.

I'm keeping this a pure rename rather than restructuring the loop, for example by pulling the slot scan into a helper or rewriting the bit trick as a per-byte check. The loop leans on precise arithmetic. The empty-word test compares against -9187201950435737472L, the slot count comes from `8 - (~(index - lastIndex) >>> 31)`, and the scan breaks once the count is not 8. Any rewrite risks shifting a bound. Renaming leaves every expression identical, so review reduces to checking that each occurrence was swapped consistently.

The places to be careful are the comments that name locals. The comment above the do/while mentions the loop condition. The comment after the slot scan says every element has been passed to the callback. The finally comment explains why the callback throwing must not leave c stuck at true. All three need the new names or they will point at identifiers that no longer exist. Field accesses such as `.g`, `.c`, `.f`, `.h`, `.a` and `.b` stay as they are. Only locals change.

Case 5 has a similar issue on a smaller scale. `str` holds j8.a_2.a, which is probably a logging tag, so I'm renaming it `tag`. I need to confirm every later use in that case is updated. No other file should need touching because none of these names leak out of their blocks.

A test should confirm behaviour is unchanged. For a set of entries with a mix of full, empty and deleted slots, including a table small enough that lastIndex is the only word, each full slot's element should reach the callback exactly once. The q.e0_2's b() should be called once per entry after its elements are delivered. c should be false after the callback throws. The outer loop should rerun while b() on the payload returns true. The method's return value, k9.n_2.a, should also stay the same.